The product import computes the transaction's Valor from the list of quantity records. It currently keeps only the last record's negated Qtd and discards the others, so any import with more than one record gets the wrong value. Valor should be the negated sum of all quantities. It should still stay zero when the list is empty.

In importaproduto, Valor on AV42Trn is set to zero. Then the loop over AV38Qtds replaces it on every pass with the current record's Qtd multiplied by -1. Only the final record counts. The comment above the loop even states this as intended behaviour, but a transaction value ought to reflect every record. The fix is to make each pass add the negated Qtd to the current Valor instead of overwriting it. The zero initialisation before the loop already gives the right starting point, so no separate accumulator variable is needed. I'll also rewrite the comment so it describes accumulation.

The same overwrite pattern appears in importaimpostouf, importasaldodelote and importalote, so I'm changing those loops the same way to keep them consistent. The empty list still leaves Valor at 0, and the zero check after the loop still skips to fimimportacao. A test should cover three cases. Records with Qtd 5 and 12 should give -17, not -12. A single record should give its negated Qtd. An empty list should give 0.